The request-building code carries defensive handling for situations our callers never create: null parameter maps, null keys, and base URLs that already contain a query string. We want this HTTP layer pared back to a simpler, leaner form that is easier to read.

Today `getRequestUrl` checks whether the URL already contains a `?` and joins the query with `&` or `?` to match. `encodeParams` returns an empty string when `params` is null and skips entries whose key or value is null. I am working from the premise that every request sets `params` and that GET base URLs never carry their own query. On that basis I always join with `?`, drop the null-map guard, and skip only null values. The simpler code depends on those premises, so each caller that builds a request still needs a look to confirm they hold.

The same trimming applies in `HttpClient`. It loses the daemon thread factory, `setUseCaches(false)`, the null-headers guard and the null-stream guard in `readAll`. `NetworkResponse` no longer receives the status code, so its constructor and any readers of the code have to change together with it. A test should pin down that a GET with parameters produces `url?query` and that POST and empty-query requests return the bare URL. It should also confirm that null-valued entries are omitted.